Playlist expansion currently accepts both M3U and PLS files, but we only want to support M3U. The PLS reader is a second format to keep working, to document and to test. Nothing we need depends on it. Please narrow playlist entries to M3U only. Bundled or remote M3U files should still expand into their tracks exactly as they do today, with relative paths resolved beside the playlist and live streams recognised. The comments on the expand mode and on the playlist track type should stop promising PLS. The build test should cover M3U alone.

Right now the builder's `expand` reads an entry's file into trimmed lines, then picks a parser. If the URI, lowercased, ends in ".pls", it calls `parsePls`; otherwise it calls `parseM3u`. `parsePls` walks FileN, TitleN and LengthN keys through `plsValue`, which does a case-insensitive key match on each `key=value` line. It stops at the first missing FileN and feeds the length into `trackType` through `parseLength`. I want one format, so I am removing the extension check and both PLS helpers and always calling `parseM3u`. Everything after parsing stays as it is: the relative-base logic using the last '/' in the entry URI and the rest of the loop. `parseLength` also stays, because it is kept and is probably still used on the M3U side for EXTINF durations. I should confirm that before I consider removing it as well.

I am not adding a guard that rejects ".pls" URIs. That would keep a format-specific branch alive for a format we are dropping. The consequence is that a PLS file given as a playlist entry will now be handed to `parseM3u`. Its "[playlist]" and "File1=..." lines will probably come out as odd track entries rather than an error. So I need to check the bundled track-type and track-file arrays for any remaining .pls entries and convert them.

The `TrackType.PLAYLIST` comment beyond this file and the `PlaylistExpandMode` comment in it both mention PLS and need to say M3U only. The build test should serve just the M3U list and expect two tracks. The first is the live "Radio" entry from its EXTINF. The second is "other.ogg", resolved against the server's lists folder as REMOTE. It carries the playlist entry's title, "Mix list", because it has no EXTINF of its own.